A stock's minute or K-line chart gives no direct way to trade it. Today the chart's bottom bar only has 菜单 and 返回, so a user who is watching 浦发银行 has to leave the chart, open the trade section and type the code again. The chart screens should offer a 交易 entry. If the user is not logged in, it should lead to trade login. Once logged in, it should offer buy, cancel and more actions, and margin items for margin accounts. Choosing a buy should open the order screen already filled with the chart's stock code and name.

The bottom bar widget, BottomButton, builds two buttons, "菜单" and "返回", using their index as the view id. Its click listener opens the options menu for id 0 and calls onBackPressed for everything else. Every screen that inflates the bar gets the same two buttons, and nothing on the bar reaches the trade flow.

I want a third button, "交易", but only on MinuteScreen and KlineScreen. Other screens should keep the same two-button bar. BottomButton already has the context, so I can choose the text array with an instanceof check on the two chart classes. The new button then gets id 2. The listener needs its own branch for id 2, because as written it would fall into the else and act as back. For the action I would rather not write a new navigation path. The activity already handles columns through WindowsManager.onColumnChanged, and column 2 is probably the trade column that decides between login and the trade pop-up and carries the current stock along. So the branch casts the activity to WindowsManager and calls onColumnChanged(2). I still need to check that both chart screens really are WindowsManager subclasses so the cast holds, and that onColumnChanged(2) behaves on a chart the way the test expects.

There are several cases to cover. The user may not be logged in, so the tap must land on TradeLogin. After logging in and going back to the chart, a second tap must show the pop-up grid, not the login. Ordinary and margin accounts must show different items. The buy screen must pick up the chart's stock rather than starting empty.

The test harness needs one small change. App.menu presses MENU and then taps an item in the screen's popupWindow. Here the pop-up is opened by the button itself, so I'll split out a method that only taps the pop-up item, and have menu call it.

The new test goes through the whole path. It starts logged out, goes back to the main menu, searches 600000 and opens 浦发银行's minute chart. It taps 交易, checks that TradeLogin appears, then logs in on the 上海浦东 branch and returns to the chart. From there, 委托买入 should open EntrustNew prefilled with "600000 浦发银行". An order of 500 should report contract 101. Through 更多 and 当日委托, the first row should start with 浦发银行, 已成, 500. 撤单 should reach CancelTable. A second run uses a margin account from App.toTradeMenu(true). It checks that the pop-up lists exactly 普通买入, 普通卖出, 融资买入, 融券卖出, 买券还券, 卖券还款, 撤单 and 更多. It then checks that 融资买入 opens MarEntrust with margin_trading_mark 301, again prefilled with the chart's stock.